GameScreen builds almost every displayed or logged string through hand-written `new StringBuffer().append(...).append(...).toString()` chains. These cover menu labels, the sound on/off label, level-select entries, the mm:ss level timer, bonus and kill counts, the help page counter, the about-text version splice, resource paths and debug prints. The chains are long, often wrap across lines, and hide what each string looks like. Two loaders also build progress strings and then throw them away. Please make this string building plain and readable. What players see on screen and what resources load must stay exactly the same.

Right now every composed string in this class is built with an explicit StringBuffer chain. The menu rows append " : " and the on/off text to the sound label, and the selected row gets wrapped in "~ " and " $". The bottom hint is wrapped in "$ " and " ~". soundLabel is rebuilt from texts[7] plus ": " plus texts[21] or texts[23]. Level-select rows pad with three spaces below 10 and one space otherwise. The results screen builds the minutes and seconds with leading zeros, and the counts are turned into strings by appending to "". The help footer, the "|VERS" splice into texts[63], and the "/m" and "/l" resource names all use the same pattern. Nothing is wrong with these at runtime. They are just noisy, and the noise makes it hard to see, for example, that the level label spacing differs by branch.

I'll replace each chain with ordinary `+` concatenation. The compiler turns that into the same buffer appends, so behaviour and allocation stay the same, and the shape of each string becomes visible at a glance. I'm not going to pull in a formatting helper or pad numbers with a shared utility. The existing branches already express the padding rules and their comments explain them, so rewriting that logic is not what this needs.

Operator precedence is where this can go wrong, and it needs care. For the level number, `texts[37] + "   " + i + 1` would give a string ending in something like "01", so I must write `(i + 1)`. The help footer needs `(helpPage + 1)` for the same reason. I can fold the separate " / 2" and "   ~" appends into one literal " / 2   ~". The timer parts are `"0" + seconds / 60L` and `minutes + ":0" + seconds % 60L`. Those are safe because `/` and `%` bind tighter than `+`, so the long is computed first and then appended. `"" + GameObject.bonusCount` keeps the int-to-string conversion.

The version line is worth a second look. The old code appended the result of getAppProperty to "". If that property is missing, StringBuffer.append(String) writes "null", and `"" + null` also gives "null", so the result is unchanged. The substring splice around the '|' character (124) keeps the same indices.

The two loaders each built a progress string after System.gc() and then discarded it. Those expressions have no effect beyond the allocation, so I'll drop them rather than convert them. I'll keep the System.out debug prints, only simplified, since removing them is a separate decision.

Nothing outside this class should need changes, because no signatures move. Checking this mostly means comparing output. Level-select labels for 1, 9, 10 and the last level should keep their spacing. The timer should show "00:05", "01:00" and "99:59" at the 5999999 ms cap. The help footer should read "$   1 / 2   ~" and "$   2 / 2   ~". The sound label should switch between the two texts. The about text should still have the version inserted after the "|VERS" segment. Map files "/m" plus the id and tilesets "/l" plus the index should still load.